ButtonDialogFragment has leftover dead code. The constructor branches on layoutId with both paths storing the same value, and onClick reads the view id and checks for a Button without doing anything. This should be cleaned up with no change in behavior so the class is easier to read and maintain.

Right now the constructor tests whether layoutId is 0. It assigns 0 in that case and layoutId otherwise, which is the same value either way, so a single direct assignment behaves the same. onClick stores v.getId() in a local it never reads, then runs an instanceof Button check with an empty body. Neither does anything, and that Button check is the only reason android.widget.Button is imported, so the import goes as well. I am leaving onClick as an empty override rather than deleting it, because the class implements View.OnClickListener and still needs the method.

I also considered adding real click handling in onClick, but that would be new behavior with nothing asking for it, so it is out of scope. No other files change alongside this one, and none of them could rely on this class importing Button, since a Java import only applies to its own file. The tests should confirm that a layoutId of 0 and a nonzero layoutId are both stored unchanged, and that clicking a view inside the dialog still does nothing.